The ad navigators cast the incoming Activity to an unclear type, n_2, imported from m.p.b. That name says nothing about what kind of activity the action needs, and it doesn't match the rest of the codebase. The cast should express the real requirement, a fragment-capable activity, so the code is readable and consistent.

Right now LocationItem.navigate casts its Activity argument to n_2 before doing anything else. The comment beside it says the cast throws ClassCastException unless the activity is an n_2. The name is unclear and tells a reader nothing. WebsiteItem does the same cast, and another file already imports FragmentActivity from m.p.b. The intended type is probably androidx's FragmentActivity. So I'll switch the import in LocationItem to androidx.fragment.app.FragmentActivity, cast to that, and reword the comment to match. I'll keep the cast rather than drop it, because it holds the existing fail-fast behaviour for hosts of the wrong type.

The result is still stored as a plain Activity, so nothing after the cast changes. WebsiteItem and the other navigators need the same import swap so they stay consistent. Nearby classes with unclear names, such as ShowLoadingConsumer, are getting matching cleanups. A test should check two things: navigate works when given a FragmentActivity, and it still throws ClassCastException for a plain Activity.